The external SSH daemon integration returns several wrong values. When more than one listening interface is configured, the reported port is whichever interface was parsed last rather than the primary one. With a management interface and no port configured, the address comes back as ":0" instead of ":22". Host public keys whose type name is not short come out with the wrong part cut off. File read failures are logged but silently yield a zero-filled buffer. User home paths are missing a separator. All of these should give correct results, because clients and provisioning depend on them.

The interface loop assigns `port` from every entry that has a valid "ip:port" form, so the last valid entry wins even if it is not the primary interface. I want `port` to change only when `iface` equals `primaryIf`. The other entries should still be counted and logged, using their own port. The existing comment says `port` stays 0 when nothing valid is configured. That now also holds when the primary entry is invalid but other entries are valid. The method taking a management interface builds `tmp + ":" + port` directly, so in that case it prints port 0. The other getServerIP already reports 22 for 0. I will apply the same substitution here so both methods agree, and update the comment to say so.

The host key trimming searches for the first space after index 9. That offset assumes a short type such as "ssh-rsa". With a longer type, for example an ed25519 or ecdsa key, the search can land inside the type or stop in the wrong place. The key format is "type base64 comment", so the right cut point is the first space after the one that follows the type: `s.indexOf(' ', s.indexOf(' ') + 1)`. If the text has no space at all, the inner call gives -1, the outer search starts at 0 and also returns -1, and the string is left untrimmed. If there is a type and key but no comment, the outer search returns -1 and the whole trimmed line is kept with a linefeed added.

`read` sizes its array from `f.length()` and then catches FileNotFoundException and IOException. It only logs them, so a caller gets a buffer that is partly or entirely zeros and cannot tell the read failed. The method already declares IOException, so I will rethrow after logging and keep the `finally` that closes the stream. Callers such as `getBytesFromFile` probably need a look to confirm they handle the exception rather than relying on a zero buffer.

`getHome` concatenates the user data directory and uid with nothing between them, so "/data/users" and "abc" give "/data/usersabc". I will join them with `File.separator` and drop the comment that describes the old concatenation. Tests should cover four things: that the primary interface's port is reported when several interfaces are listed, and that 22 is reported when the primary entry is invalid; that a long key type is trimmed to "type key\n"; that a missing file makes `read` throw; and that `getHome` includes the separator.